Saving crawl results with the JSON format is broken. The crawlTime field on media records is a java.time value, and the JSON writer cannot serialize it, so `crawl ... --format=json` fails instead of producing a readable file. JSON output should include crawlTime like the other formats do.

JsonStorageStrategy keeps one ObjectMapper. Its constructor turns on INDENT_OUTPUT and nothing else. BaseMediaData carries a crawlTime that is a java.time type, probably a LocalDateTime. A plain Jackson mapper refuses java.time types unless the JSR-310 support is registered, so every JSON save probably ends in an exception, which the strategy would surface as a StorageException. The fix is to register JavaTimeModule in the same constructor, next to the indentation setting. That keeps all mapper setup in one place, before any save uses it. The alternative would be to annotate or pre-format crawlTime in the model, but that spreads a serialization concern into BaseMediaData and every subclass.

The jackson-datatype-jsr310 dependency probably needs adding to the build. I'm leaving WRITE_DATES_AS_TIMESTAMPS untouched, so crawlTime may be written as a numeric array rather than an ISO string. I still need to decide whether that is acceptable. A test should run `crawl weather --format=json`, parse the saved file, and check the count, the data size, the fields of a record, and that crawlTime is present and not null.